Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (Button), (GridView) or (EditText). These casts are redundant noise now that the lookup is generic. They clutter the search screen's setup and its price-filter popup, and they make the code harder to read. The lookups should be written without casts, with no change to what the app does.

In the search screen, initView assigns hot_grid, search_grid and change_img through casts to GridView, GridViewWithHeaderAndFooter and Button. The price-filter popup does the same for ok, price1, price2 and only_tmall from pop_view. Because findViewById is generic on Activity and View, the target type can come from the field declaration, so each cast adds nothing. Dropping them keeps the runtime type check, since a mismatch still fails with a ClassCastException at assignment. The error just surfaces from the generic call rather than an explicit cast. I'm doing the cleanup codebase-wide instead of one file at a time, so other activities, adapters and fragments get the same treatment. The related float-literal tidy-up in one fragment follows the same spirit.

One edge case: inference only works when there is a typed target. That covers field assignments, local declarations, and arguments passed to a method whose parameter type is known, such as ImageUtils.setImage. Expressions that call a method directly on the result, like ((TextView) card.findViewById(...)).setText, still need the cast, so those stay. This also relies on the compile SDK being new enough to have the generic signature, which probably holds but is worth confirming. No behavioural test is needed. A build, plus opening the search screen and the filter popup, confirms the views still bind.